When a signer row on the signature-request screen fails a check (empty name or email, duplicate, too many signers), the user has no specific message under the field. Each row should show and keep its own name and email error text, so people can see what to fix.

Right now RecipientInfoForRequestSignatureInitiation carries the recipient data it inherits and is Parcelable through its CREATOR and the parcel constructor. It has nowhere to hold a per-row validation result. The signer rows need that text: the adapter should draw the message under each field from the item itself, which keeps the message with the row when rows are reordered by drag. I'll add two string fields for the name message and the email message, each with a getter and setter. A null value means no error is shown.

I deliberately leave them out of the parcel. They are screen state that the next check recomputes, and adding them would change the parcel layout for the existing fields. The validation code and the row adapter still have to set and read them; I still need to check where those live. A test should make sure that clearing a fixed field removes its message.